A plain statement with an equality condition, such as SELECT Name FROM Customers WHERE ID = 2, should return exactly the matching row. The parameters sent to the data source should describe the WHERE clause only through the OData filter. They should not repeat equality values under column-named keys.

When IdentifierUtil turns WHERE conditions into query parameters, it builds the ODataFilter string. For every "eq" condition whose value is not null, it also puts the value into the same Hashtable under the column's own name. The query then carries each non-null equality twice. Those column keys share the table with ODataFilter, ODataOrderBy, limit and the rest, so a column whose name matches one of those keys could overwrite it. The data source probably reads the extra keys as more parameters, which can skew results. The filter already states the condition exactly, with proper literal quoting, so the per-column copy adds nothing. I will drop that put. I won't rename or prefix the keys instead, because that keeps a redundant channel the source still has to ignore.

Non-eq operators never wrote a column key, and the existing assertNull on Qty still holds. I need to check that nothing else reads these column-named entries. The tests that expect City and Name entries go. I will add an end-to-end check that a plain Statement with WHERE ID = 2 returns just Bob.